The KDoc comments on the NotificationsFragmentTest cases begin with a bare "J37:" tag. Readers outside the team cannot tell what it means, and it clutters the descriptions. The comments should describe only the behaviour each test checks, so they stay self-explanatory.

Each KDoc in NotificationsFragmentTest starts with "J37:" and then describes the behaviour under test. One covers the feed paged 20 at a time with per-day headers across a page's edge, one covers anEmptyFeedSaysSo, and one covers pushSettingsRowKeepsItsSwitch. The label carries no meaning a reader can resolve from the code, so I drop it and start each sentence with its subject, capitalised ("The feed's…", "An empty feed…", "A push-settings row…"). The rest of each comment's wording stays exactly as it is. I considered explaining the label inline instead, but the descriptions already say what matters, so deleting it is cleaner.

Nothing executable changes. The test names, assertions such as the 29 + 4 item count, and the setup are all untouched, so no new test is needed. Other test files probably carry the same kind of prefix and are being cleaned the same way. I still need to search the project for any remaining "J37" mentions so the convention is removed consistently, not just in this file.